Item-click handlers across the app cast each adapter element to its bean type, for example `as Info`, `as HomeBean` or `as String`. They also use inconsistent index names such as `i`. These casts are redundant noise that can hide type mistakes. The handlers should read the typed element directly and use one parameter naming.

In ResultActivity the click lambda takes `adapter, view, i` and reads `mAdapter.data[i] as Info` before saving `info.buyurl`. Now it just repeats the type, and the `Info` import is there for that one cast. Probably `ProductAdapter` is declared with `Info` as its element type, so `data[position]` already is an `Info` and the cast does nothing. I need to confirm each adapter's generic parameter before dropping a cast, or the code stops compiling. The same cleanup fits IdentifyActivity, RecordFragment, RecognitionFragment, DocumentListActivity, DocumentPreviewActivity and IDPhotoActivity.

I am removing the casts rather than adding safe casts (`as?`). A safe cast would mask a wrong adapter type, while a compile error exposes it. I also rename `i` to `position` so every handler reads the same. In RecognitionFragment the rename must also reach the `when (position)` branch for 6, 7 and 8. Behaviour does not change: the `save` arguments and the navigation stay as they are. The now-unused `Info` and `HomeBean` imports go. A successful build is the main check, with each tap still opening the same screen.